The helpers that decide whether mobile-optimized web and mobile-optimized jump are on still call the old generic session flag checks. The session now exposes feature checks split by release year. These helpers need to use the matching year-specific checks so they keep reporting the correct state, matching the other feature helpers.

Right now isMobileOptimizedWebEnabled asks Session.hasMobileFlag for MobileFlags.MobileOptimizedWeb. isMobileOptimizedJumpEnabled, in the local-user branch, asks Session.hasFeature for MyChartFeatureFlags.NPP_MOBILE_OPTIMIZED_JUMP and also requires mobile-optimized web. Session is moving to year-specific lookups, so I am switching these calls to match. The mobile-optimized web flag goes to hasFeature2015, and the jump flag goes to hasFeature2018. That is the same year that MO_BILLING, XORG_TELEHEALTH and MO_HAPPYTOGETHER now use elsewhere. I am not writing a local wrapper, because the billing and telehealth helpers call Session directly.

The logic itself stays the same. The local-user path still needs both flags, and the other path still depends only on mobile-optimized web. BillingUtil relies on both helpers, so its native and web billing decisions follow whatever these return. I still need to check that hasFeature2015 accepts the MobileFlags type. A test should cover each combination of the two flags for both values of jumpIsLocalUserUrl.